The async tasks still call the activity's old progress-indicator methods and old ServiceManager entry points. Those names no longer match the renamed activity and service APIs, so the tasks are out of step with them. The contact-detail lookup, which loads a contact's latest status by phone number, should follow the current names and behave as it does today.

The contact-detail task shows the activity's progress indicator in onPreExecute and fetches the contact by phone through ServiceManager.queryContactByPhone. In onPostExecute it dismisses contactDialog and then the progress indicator, before it looks at the result. The activity's indicator methods are now showDialog and dismissDialog. The lookup's current name is fetchLatestStatusByPhone, taking the same activity and phone arguments. So this file has to switch to those names.

I keep the change to renaming. The order stays the same: contactDialog is still dismissed before the null check, so it closes even when the lookup fails. JSONException is still caught and logged under the activity tag. The other tasks (institution add, contact action, forgot password, accusation, member removal, group list, industry, specialty, career) need the same rename. I should still check that fetchLatestStatusByPhone returns the same JSON shape as queryContactByPhone. A test should pin down that the indicator appears and disappears around the fetch, and that the dialog closes on a null result.